Several screens and panels that sit on the common screen base class call members it does not have today, so they cannot build. A portfolio panel inflates its view into the screen's `parent`, not its `container`. An item-building step clears a product waiting to be shown next. Other pages open a function or send an event with the usual four arguments, show a progress dialog the way the screens' submits do, and close themselves from a back or confirm button. The base class should offer these under the names those callers use, behaving like its existing equivalents.

The base screen keeps the host's view group in `container`, which both constructors set. It routes navigation through `navigate`, which already backs `switchFunction` and `loadRows` with the signature (screen, action code, data, transition flag). It closes a page with `closeScreen`, which only calls `release()`. The failing callers use different names for the same things: `parent` for the view group, `openFunction` and `sendEvent` for navigation, `performAction` for a back or confirm press, and a static `showProgressDialog`. They also need a slot, `pendingQuote`, for an OrderKey the screen shows next. The cause is naming, not missing behaviour, so I add thin aliases instead of renaming members or editing every caller.

`parent` becomes a final field and is assigned the same viewGroup as `container` in both constructors, so the two never differ. `openFunction` and `sendEvent` delegate to `navigate` unchanged, and both are `final` like their siblings. `showProgressDialog` is static and forwards to `text.StringJoiner.configureProgress`, because callers probably have no screen instance at hand. `performAction` calls `release()` but stays non-final, since pages may override what their button does. `pendingQuote` is a plain mutable field, null by default. The step that clears it presumably runs before its OnStock event fires. The callers that rely on that timing still need a look.

I should check that no subclass already declares a field named `parent` or `pendingQuote`, or a method named `performAction` with a different return type. Either would now hide or clash with the new members. A test should confirm three things: `parent` is the same object as `container` under either constructor, the two new navigation methods hand their arguments to `navigate` unchanged, and `performAction` ends in `release()`.